The model class that holds the single Settings row is called LoginData, but nothing in it relates to logging in. It carries the load-last-channel switch, parental control state and password, video player, subtitle encoding, theme and last-played timestamp, plus a "Changed" flag for each. The name misleads anyone reading the database helper, the settings listeners or the ad code into expecting credentials. Please rename the class so its name says it is the settings row, and update every user of it. Behaviour, stored columns and status codes must stay exactly as they are.

The database helper reads and writes one row in the Settings table, always with Id 1. insertSettings casts request.value to LoginData and puts every column. updateSettings first returns status 1 without touching the table when no "Changed" flag is set. That check has to come before update(), because update() throws on an empty ContentValues. Otherwise it puts only the flagged columns. The read path builds a LoginData from the cursor, and so does the migration step that copies the row before the table is rebuilt. The comment on the model already calls it "The Settings row", yet the class name says login. That mismatch is the whole problem. No logic is wrong.

I could just add a comment or leave the name alone. But the name shows up in casts all over the helper and in listeners, the ad listener, the click handler, StartupManager, MainActivity, SettingsResult and the tests. A reader meets it everywhere, and a comment in one place does not help at the cast sites. Another option is a subclass or alias under the new name, but that leaves two names for one thing. A plain rename to SettingsData matches the table it mirrors. The class moves within the app.models package and keeps its fields and defaults. I also keep the insertSettings doc comment accurate: it says a value of the wrong type throws ClassCastException and reports status 3, so I change the type named there.

Inside the helper the edit is mechanical. The import changes, and so does every ((LoginData) request.value) cast in insertSettings and updateSettings, plus the two places that construct the object from a cursor. Column names, column indexes, the order of the no-change check and the status values all stay as they are. I will resist tidying the repeated casts into a local variable here. Keeping this a pure rename makes it easy to review.

Other users must follow or the build breaks. SwitchListener, InterstitialAdListener, ClickActionHandler, ParentalControlSwitchListener, ChannelPlayerFragment, MainActivity, StartupManager, SettingsResult.data and the two test classes all import or construct the type. In a few of them the local variables are still called loginData. I will rename those where it reads better, as in SwitchListener. A stale local name is harmless, though, so I won't chase every one. The comment in ParentalControlSwitchListener still says "login data", which probably deserves a look later. Any remaining references in files I have not checked yet also need a search before I finish.

On edge cases, a rename changes no runtime behaviour. Serialization is the only place it could: if anything persisted the class by name, via reflection, or through a keep rule, the new name would matter. I should check for that. The database stores columns, not the class, so existing installs keep their row. The migration path still reads column 7, LastTimePlayed, with the same indexes.

For tests, DatabaseJobsTest already runs an insert, a partial update of theme and password, and a readback through SettingsResult. StartJobsTest cycles selectedTheme through values 1 to 3 and checks the night mode. Both now use SettingsData. If they pass unchanged apart from the type name, that pins down that the rename left behaviour intact. That includes partial updates keeping unflagged columns and the no-flags call returning status 1.